The test Javadoc comments cite "Job 27", "Jobs 27 and 30" and similar numbers that mean nothing to anyone reading the tests now. The comments should say only what each test covers. That way they stay readable and do not point to a numbering nobody can look up.

ArticleRingTest's class comment opens with "Jobs 27 and 30:". The comments on articlePagesWithAdsOpenOne and favouritesOpenAnArticle open with "Job 27:" and "Job 30:". The rest of each comment already describes the behaviour: ten articles a page with a "newsflow" ad, the end-of-list notice, and favourites newest first. Only the prefix carries the opaque numbering. I drop it and capitalise the first remaining word. The wording is otherwise left alone, so the description stays accurate. I considered renaming the numbers into some other scheme, but that would just trade one unexplained index for another.

The same prefixes appear across the sibling tests: PublishTrendTest, EvaluationTest, LeaveTest, SettingTest, WalletTest and StudentsTest. They need the same treatment. Some spots need care. Where the prefix was the only label for a group, as in SettingTest's "Jobs 7, 8 and 10 (feedback)", a short word like "Settings:" or "Feedback:" takes its place. A mid-sentence mention such as "my trends (job 35)" is simply removed. Only comments change, so no test behaviour moves. Running the suite unchanged is enough check, and a search for "Job" afterwards should confirm none remain.